The selector views in this package look up layouts, view IDs, dimensions, strings and colors through the AppResources indirection, not through the app's generated resource class. We want them to reference the project's own resources directly, so they resolve the same way as the rest of the app and stay easy to follow. Behaviour must not change: popups, dialogs and search views should look and act as they do now.

In RangeSliderSelector, the popup's layout is inflated from AppResources.LayoutIds.slider_popup, and its text view is found by AppResources.IdRes.popup_text. The tooltip's offset from the slider comes from AppResources.DimenIds.tooltip_margin, in both the orientation branch and the else branch. Sibling classes in the package do the same. MetricSliderSelectorViewer uses it for the range popup, the include/exclude menu and its strings. CustSearchView and DateRangeDialog use it for layouts, IDs, strings, colors and dimens. I am switching each lookup to the matching entry in com.ralrerix.android.R, which means adding that import in every file. I am not replacing AppResources with some other wrapper, because the goal is to drop the indirection, not move it. Resource names stay the same: slider_popup, popup_text, tooltip_margin and the rest. The positioning math is untouched; only the source of the margin value changes.

The main risk is a name that exists in AppResources but not in the R namespace, or one that maps to a different value. That is probably a compile error, but I still need to check the other files that use AppResources before taking it away. An ID compared directly, like v.getId() == R.id.cancelButton in DateRangeDialog, must match the ID set in the layout. A test should inflate each popup and dialog and confirm the lookups resolve. It should also check that the tooltip keeps the same offset in both slider orientations.